The device classes have changed shape. On PortableV5Device and the V2 proxy, product support, channel type, UI connect status and device key are now read through methods instead of properties, and online/offline status has become a property. The stereo image and UI beans still use the old forms, so the build breaks. They need to compile again, and the stereo icon size and left/right images must come out exactly as they do today.

V5StereoImageBean reads dataSource.isProductSupported to choose the icon size. It picks 75 dp or 60 dp for supported products, depending on Tools.isEmptyOrMediumIdle on the deviceId, and 120 dp otherwise. It reads dataSource.channelTypeValue and compares it with PartyInfo.ChannelType.LeftChannel.value and RightChannel.value to decide which side gets the main image. A value that is neither left nor right puts the secondary image on both sides. These property accesses no longer resolve. The fix is to call isProductSupported() and getChannelTypeValue() instead. I am not adding compatibility properties back onto the device classes, because the other call sites (BaseStereoImageBean, PortableStereoImageBean, V5StereoUIBean) move to the same accessor forms.

The logic must not shift. The 75/60/120 branches stay as they are. The channel comparison is still against PartyInfo's codes, left 1 and right 2, with full 0 falling through to the secondary image. V5StereoUIBean also reads the channel, isOffline, isOnline, uiConnectStatus and deviceKey, so it has to change in the same pass. A test should pin down which image each channel value puts on each side, and the icon size for supported versus unsupported products, including the idle-id case.